In ModeQuoteFragment and its listener interface, the boolean passed along with quote clicks, detail callbacks and status updates is named bDetail. The name suggests "show the detail view", but elsewhere the flag probably marks whether the symbol is a bulletin. Readers and implementers of the listener misread what the value means, especially in onQuoteClick, which always forwards false. The parameter should carry a name that says what it really means, consistently across the fragment's overrides and the listener methods onQuoteDetail and onStatusUpdate. Behaviour must not change.

Today the fragment takes a boolean called bDetail in onQuoteClick, onQuoteDetailReceived and openDetail, and the nested listener declares the same name in onQuoteDetail and onStatusUpdate. openDetail passes the value straight to listener.onStatusUpdate. onQuoteClick ignores it and always sends false to listener.onQuoteDetail, and a comment there says so. The name bDetail reads as "open the detail page", which clashes with what the flag appears to be for and makes that hard-coded false look like a bug, or like a decision about showing detail.

I want to rename the parameter to isBulletin everywhere it appears in this file: the three overrides, the two listener method signatures, and the comment in onQuoteClick that explains the false. Java parameter names are not part of a method's signature. So overrides and callers elsewhere keep compiling whatever they call it. For the same reason the rename costs nothing at runtime. I am not changing types, adding an enum or reordering arguments. A two-state flag is enough here, and a wider API change would push work onto every implementer for no gain in behaviour.

The interfaces these overrides come from, MetroQuoteF… and the WindMetroQuoteFragment callback, likely still use the old name. I should check them and rename them too so the meaning stays the same end to end. Implementers of the fragment's listener, which are probably the activity or parent fragment that opens detail or status pages, should also be renamed for consistency. Any code that branches on the flag needs a look to confirm it really treats it as a bulletin marker.

onQuoteClick still forwards false whatever it receives, and onQuoteDetailReceived is unaffected apart from its parameter name. No new tests are strictly needed since logic is unchanged. Any existing test should still show that openDetail forwards the flag unchanged to onStatusUpdate and that onQuoteClick always reports false.